Cart money figures are built from doubles in a way that keeps each double's exact binary value. A price like 0.1 or 4.35 then carries a long tail of stray digits into the subtotal, the discount, the tax and the total. A tax that should land on an exact half cent can end up just above or below it and round the wrong way. Cart subtotals, discounts and the fees, tax and total built on them should use each price's plain decimal value, so the totals match what the customer sees.

In the cart checkout controller, the subtotal is updated in three places and the discount is set in one, all through new BigDecimal(double). When a line is added, the code builds addedUnits times getCartItemCost() as a double and wraps that product. When one unit is taken off, it wraps the single cost. The full recalculation wraps getTempInCart() or getInCart() times the cost. The discount is new BigDecimal(original_subtotal) minus new BigDecimal(subtotal). The constructor keeps the binary expansion, so 4.35 is not exactly 4.35. In recalculateFeesTaxAndTotal, 10 % of such a line is then not an exact half cent, and rounding it to two places can go the wrong way.

The fix is BigDecimal.valueOf, which takes the double's decimal text. For the products I also do not want to multiply the doubles first, because the double product can pick up error of its own before it is converted. So I convert the cost on its own and multiply it by BigDecimal.valueOf of the unit count. That keeps the multiplication exact. The same constructor is used in Money.asBigDecimal, AdditionalItem.getCostBigDecimal, Item.getCostIncludingSelectedAdditionalItems, SelectMixerFragment.calculateCost and OrderConfirmationActivity. Those need the same change, and their comments, which describe the long binary tails, need rewriting so the subtotal and the per-item prices agree. Scale now follows the decimal text, for example 4.35 has scale 2, so any code that compares with equals and not compareTo probably needs a look.

A test should give a counter a 10 % collected tax rate on total, add one line at 4.35, and assert with compareTo that the tax is 0.44 (0.435 rounded half to even) and the total is 5.23.